The shared fields on Twogo have misleading names. The one holding the list screen a user last came from is called alertScreen, yet it is a navigation parent. Several others are misnamed too, such as promptScreen, reconnectScreen and notificationManager. The names should say what the fields hold, so screen-return logic is readable and harder to misuse.

In FriendRequest, setActive removes the entry and then rebuilds Twogo.alertScreen, but only if that screen is currently shown. The other handler removes the entry and rebuilds alertScreen unconditionally, as long as it is non-null. Across the code, alertScreen acts as "the list the user last navigated from". It is nulled on SplashScreen.showNotify, used as the parent in RenameForm and FriendsView, and compared against the active-chats screen in ChatRoom. It has nothing to do with alerts. I am renaming the field to lastList, and renaming the related fields to match: promptScreen becomes activeChats, reconnectScreen becomes mainMenu, and notificationManager becomes promptForm.

This is a pure rename, so the null checks and the isShown guard in setActive stay exactly as they are. Every reference in the project has to change in the same pass, or compilation breaks. That includes the Twogo declaration itself, which still needs a look. A stale comment in ContactList that still says alertScreen should probably be updated too. Beyond a clean build, a test should show that behaviour is unchanged: accepting or declining a friend request refreshes the last list only when it is set.